The geometry panel code has redundant casts that compiler and IDE warnings flag. The red, green and blue background values are cast to float even though dividing an int by a float literal already gives a float. The desired update rate literal is cast to double even though it already is one. These casts should go so the code is cleaner and the warnings stop, with rendering left unchanged.

In GeometryPanelManager, the background colour is converted from AWT's 0–255 channels to VTK's 0–1 range in two places: once during setup, next to the vtkRenderLargeImage and vtkRenderer creation, and again in the method that assigns _bg and _fg and then calls _ren.SetBackground. Each channel is written as an int from getRed, getGreen or getBlue divided by 255.0f, then wrapped in an explicit (float) cast. Java already promotes int divided by float to float, so the cast does nothing. The same holds in the reset path, where _renWin.SetDesiredUpdateRate receives (double) 0.0001, and that literal is already a double. These are pure redundant-cast warnings.

I drop the casts and keep the literals as they are. The 255.0f suffix must stay, or the division becomes integer division and every channel collapses to 0 or 1. I could route both colour spots through one shared helper, but that is a bigger refactor than a warning cleanup needs. The generated bytecode should be identical, so behaviour cannot change. Beyond compiling cleanly with the warnings gone, the one thing worth pinning down is that a colour such as 255 still maps to 1.0 and 128 maps to about 0.502.